The editor's pending-action handler does not fit with the rest of the editor. It uses its own state-holder, launcher, continuation and helper types instead of the standard Compose state, activity-result launcher and Kotlin coroutine types that the screen actually passes in. It also calls editor members by names the activity no longer exposes. So sheets, location and weather requests cannot be wired through it. I want it to work with the real editor state and APIs, with the same behaviour for each action string.

Right now the handler is a two-argument coroutine body. It reads a one-shot action string from the activity. If the string is not blank, it resets it to ""; either way it then switches on its hash. Each known action ("activity", "tags", "sentiment", "colorPicker", "insertBottomSheet", "mediaBottomSheet", "multipleMedia", "paragraphStylesBottomSheet") sets its flag to true. "weather" and "location" are special. Weather opens its sheet when the current state already has weather. If the state has only a location, it fetches weather. Otherwise it checks for coarse location permission: when that is missing, it launches a request for fine location, and when it is granted, it asks the activity for a location fix. "location" opens its sheet first and asks for a fix only when the state exists and lacks a location.

The handler is typed against names like MutableStateHolder, ActivityLauncher, Continuation2/Continuation3, TwoArgFunction, LaunchScope, UnitResult, ResultChecks, StringUtils and FileIoUtils. The composable that builds this body holds Compose MutableState values, a ManagedActivityResultLauncher from rememberLauncherForActivityResult, and a real kotlinx CoroutineScope. So the types don't line up. It also reaches into the activity through mediaListState, pendingAction, requestLocation and fetchWeather, and through a MediaListState with hasWeather/hasLocation. As far as I understand the activity, it now calls these editorState, command, startLocationUpdates and refreshWeather, and the state class is EditorContent with isTemperatureValid and isLocationValid. I still need to check those names in the activity and the content class before relying on them.

The fix I'm choosing is to retype the handler directly on the library types. That means SuspendLambda plus Function2, Continuation for create and the constructor, Unit, ResultKt.throwOnFailure, StringsKt.isBlank and ContextCompat.checkSelfPermission. The other route the code suggests is to keep the wrapper types and adapt at the call site. I'm not taking it, because it leaves two parallel vocabularies, and every caller would need conversions for no benefit. While I'm here, I'll also drop the stray read of EditorActivity.classMarker before the location request. It does nothing the call itself doesn't already do. I'll also use Boolean.TRUE in place of Boolean.valueOf(true), which is the same value.

I want to keep a few behaviours exactly as they are. A blank action is left alone rather than cleared, and it matches no case. Clearing happens before dispatch, so recomposition won't fire the same sheet twice. On the weather path a null state counts as "no weather, no location", so it goes straight to the permission step. On the location path a null state skips the fix request and still opens the sheet. The permission test stays as "nonzero means not granted", and the launch still asks for ACCESS_FINE_LOCATION. The hash-and-equals structure stays, so a colliding string that doesn't match still falls through harmlessly. StringsKt.isBlank assumes a non-null value, so the command state should never hold null. That's worth confirming where it is initialised.

The constructor's parameter order stays as it is, with the odd parameter names, since create rebuilds the object in that same order. Whoever constructs the handler, probably a LaunchedEffect in the editor composable, has to pass the Compose state objects and the result launcher directly. Any remaining uses of the wrapper types elsewhere in the editor need the same move.

A test should drive invokeSuspend with each action string and assert that exactly the matching flag becomes true and the command resets to "". It should check that a blank command stays blank and sets nothing. For weather it should cover three states: weather present opens the sheet, location only calls refreshWeather(false), and neither with permission denied launches the fine-location request. For location it should cover null state (sheet only) and state without a location (sheet plus startLocationUpdates when permission is granted). It should also check that invoke returns Unit.